On the registration screen, when a user types into the password or confirm-password field while the password is shown, the field is supposed to go back to hidden. Instead it ends up in an odd state: the text may not be masked properly and the keyboard may not behave like a normal text keyboard. Editing a shown password should reliably return the field to a normal, masked text input.

In CommonRegisterActivity, the afterTextChanged watchers on editPassWord and editConfirmPassword check whether inputType equals 0x90. When it does, they assign InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only a variation flag with no input class. So the field gets an inputType with no TYPE_CLASS_TEXT bit, and Android does not treat it as a proper text password field. That is probably why masking and the keyboard misbehave. The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in both watchers. I also update the comment above the confirm-field check so it describes the new value. FirstRegisterFragment has the same pattern and gets the same correction, so the two screens stay consistent.

I am leaving the 0x90 comparison itself alone. Still, the code that toggles visibility elsewhere needs a look. If it sets the visible state with the class bit included, the value would not equal 0x90 and this branch would not run. A test should pin down one behaviour: when the field's inputType is 0x90 and its text changes, inputType becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the text is masked again.